When a teacher's question upload is refused, for example with "您的传题数量已达上限！", and they tap "完成" again, the loading progress stays on screen and the page looks stuck. Every refused or failed upload, including a retry, should close its progress so the teacher can continue.

In ImageCropViewModel the upload callbacks set teaCreateResult and show a toast, but neither successCallBack nor failedCallBack hides the progress. Only the saveBitmapToFullScreenBitmap completion hides it. A retry that goes through doZipImage probably reaches the request with its progress still open, so a second refusal leaves it up. I will call hideProgress at the top of both callbacks. That covers every outcome in one place, so I don't have to chase each caller. Another gap: if localImgPathList comes out empty, no load starts, the completion never fires, and the progress hangs. I will check for that case first, hide the progress, post "失败" and return. In ImageCropView, a missing or undecodable file currently crashes on bitmap!!. I will bail out of the post block instead and leave the page empty.

The test sits in UploadTest right after the first refusal, where two files are stored and the done button is still clickable. It resets ShadowToast, taps "完成" again, and waits for the quota toast. After draining with AppRunner.drive it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.